Adding a time slot to the calendar's slot list crashes with a NullPointerException when a slot, new or already present, has no start time. Slots with a missing start should be accepted, and sorting should still order the rest by start time. Slots without a start should go at the end.

In TimeSlotsAdapter.addAndSort, the new slot is appended to getItems() and the list is sorted with a lambda that calls a.getFirst().compareTo(b.getFirst()). If any Pair holds a null start LocalTime, that call throws. This happens when the null is the receiver or the argument, so one incomplete slot breaks every later insertion. The null probably comes from a TwoInputView where only one field is filled, but the upstream source still needs a look.

I keep the sort and only make the key comparison null-tolerant. Comparator.nullsLast(Comparator.naturalOrder()) handles a null on either side and keeps the natural order of LocalTime for the rest. Putting nulls last keeps real slots first. Filtering nulls out would silently drop user input, so I'm not doing that. A null Pair itself would still fail, and that is outside this fix. Tests should cover a null start among valid slots, two null starts, and ordinary chronological ordering.